If a playlist expand is cancelled before the manager gets to handle the expand request, listeners get two broadcasts: the expected cancellation and then an ERROR_EXPANDING error. A cancel should be reported exactly once, as a cancel, so clients do not see a false expansion failure.

In the expand handling of Audio50894_PlaylistManager, any path that does not produce a playlist falls through to the else branch. That branch sets ERROR_EXPANDING and calls broadcastError. When a CANCEL is processed first, the status is already CANCELLED_EXPANDING and the cancellation has probably already been broadcast. The expand then finds nothing to return and reaches that else branch, which overwrites the cancelled status and sends a second, misleading error. The smallest fix is to guard the branch so it does nothing when the status is CANCELLED_EXPANDING. I prefer that to clearing or reordering the cancel state elsewhere, because it leaves the success path and genuine errors untouched.

For the test, I recreate the manager after the existing cancel case. Then I queue an expand of intro.mp3 and outro.mp3 followed at once by CANCEL, and idle. The test checks that a CANCELLED_EXPANDING ERROR broadcast arrives and that the broadcast count goes up by exactly one.